When quotation info arrives, the quotation fragment updates its content view from whatever background thread delivered the event, which is not allowed and can crash or misbehave. After the view is destroyed, a pending refresh can also stay wrongly marked as scheduled. Content display should be UI-thread only, and the refresh state should reset on teardown.

When the quotation info arrives, the handler stores holder.quotationInfo and posts refreshAfterInfo() to the UI thread through getActivity().runOnUiThread. It then calls showContent() directly on the posting thread, and a comment admits this. showContent probably touches views, so calling it off the main thread is wrong. The comment also says it is coalesced with the posted refresh through refreshScheduled, which means that flag is probably read and written from two threads. I will post showContent() through runOnUiThread as well. Both calls then run in order on the main thread and only touch the flag there. Wrapping showContent internally would hide the threading from callers, so I do it at the call site, next to the existing refresh post.

onDestroyView already removes refreshRunnable from the handler. If refreshScheduled was set, though, it stays true after that, and a re-created view would skip refreshes. So I clear it there. getActivity() may be null if the fragment is detached when the event lands. That risk already exists for refreshAfterInfo, and I am not addressing it here. A test should check that showContent runs on the main looper and that a refresh happens after the view is recreated.